The PDF document information dictionary writes Title, Author, Subject, Keywords, Creator, Producer and custom metadata as plain strings. Non-Latin text, such as accented, CJK or Cyrillic characters, can come out garbled or lost in PDF viewers. These text fields should keep any Unicode characters intact so metadata shows correctly everywhere.

Today InfoDictionary sends every text field of the info dictionary through writer.writeStringEntry. That includes the six standard keys and the custom entries, whose key gets a leading "/" and whose key and value both go through toString(). A plain string entry probably encodes the text as single-byte characters, which is why anything outside that range breaks. The PDF spec allows text strings to be written as UTF-16BE with a byte-order mark. So I am routing all of these fields through a writer method that emits a Unicode-capable text string. I am not escaping per field inside this class; the writer should own string encoding. The date fields move to writer.writeDate. Dates are ASCII-formatted, so they need no Unicode handling.

The writer needs the Unicode entry method and the renamed date method, and its other callers of the old names still need a look. Null values, such as a missing title or custom value, should probably still be skipped the way they are now. A test should write a title with non-ASCII characters and check that it round-trips and that the output uses the BOM-prefixed UTF-16BE form. It should also check that pure-ASCII values and dates are still valid.